The playlist row in the add-to-playlist list crashes when a playlist has no video list at all. When a playlist's list is empty, the row can show a stale "remove" icon left over from a recycled row. Such playlists should show the add icon and not crash.

Right now, when `PlaylistViewHolder` decides which icon to show, it loops over `data.videos!!`. A playlist whose `videos` is null therefore throws a NullPointerException. Inside the loop, each pass resets `imvPlaylistButton` to `ic_add` and breaks after switching to the remove icon when the videoId matches. That means an empty list never touches the icon at all. Because view holders are recycled, a row that earlier showed a playlist containing the video can keep its remove icon for a playlist that does not.

I'm going to clear the drawable and set `ic_add` once before the loop, so every bind starts from a known state. I'll replace the `!!` with `?: return`, so a missing list leaves the add icon and exits. That early return also skips anything after the loop in this method, so I need to check that nothing there must run for such playlists. I'm leaving the reset inside the loop alone. Tests should cover three cases: a null list binds without crashing and shows add, an empty list shows add on a row that was recycled from remove, and a matching list still ends on remove.